The series screen's view model declares its state holder through a short, unclear type, `s`, imported from androidx.lifecycle. It posts states through an equally unclear call, `l`. Other view models already take a standard MutableLiveData<UiState>. The series loading code should use the standard LiveData type and its value setter so it matches them. Callers then get the familiar API, and readers can see what each state update does.

Right now `loadApi` and `showSeries` take a state machine typed as `s<UiState>` and push `UiState.FixtureStateLoading` and `UiState.Failed(res.error)` through `l`. The import `androidx.lifecycle.s` tells a reader nothing. Neighbouring code such as TeamSquadsViewModel and BattingViewModel already takes `MutableLiveData<UiState>`, so a caller holding one has to work around the signature here. The fix is to type both parameters as `MutableLiveData<UiState>`, import it, and replace each `l(...)` with `setValue(...)`. The same `.l` to `.setValue` swap has to happen in the other view models that still call it, including StatsViewModel, PlayerListViewModel, HomeMatchViewModel and SquadViewModel2's signature.

I'm choosing `setValue` over `postValue` to keep current behaviour. It probably matches what `l` does, but I should confirm that before relying on it. `setValue` is synchronous and must run on the main thread. Calls inside `viewModelScope.launch` are fine as long as that scope uses the main dispatcher, which I still need to check.

A test should pin down two things. `loadApi` should emit the loading state first. A failure result should emit `UiState.Failed` carrying the repository's error. It should also cover the case where `loadFromCache` recurses once with false, so loading is emitted again.